In PhotoDragViewPager, some local variables have numbered names that say nothing about what they hold. In getCurrentMediaId the id is kept in "mediaId2", and in initView the unwrapped media entity is "mediaEntity2", which sits right next to the Optional it came from, "mediaEntity". Those names make the code harder to read and review, and they invite mixing up the wrapper and its value. They should get plain, meaningful names, and behaviour, log output and control flow must stay exactly as they are. Similar numbered locals in the dialog, permission, update and log-collection classes get the same cleanup.

Today getCurrentMediaId returns an empty string when the current position has no media. Otherwise it stores the media id in a local called mediaId2, logs it along with getCurrentPos(), and returns it. In initView, after the validity check, the entity is taken out of the mediaEntity Optional into mediaEntity2. That value is then logged, checked with isVideo() to switch off scaling on photoView, and passed to initPhoto in both the primary and non-primary branches. Nothing here is wrong in behaviour. The trouble is only the names: the "2" suffix carries no meaning, and mediaEntity2 next to mediaEntity reads as if they were the same kind of thing.

I plan to use mediaId in getCurrentMediaId, since the numbered name is that method's only local. In initView I'll use medium, which matches the wording the log message already uses ("initView: medium: ") and keeps it clearly apart from the Optional. I thought about renaming the Optional instead so the plain entity could take mediaEntity, but that touches more lines. Renaming only the unwrapped local is the smaller and more contained edit. I need to catch every use of the old name: the log call, all three isVideo() checks, and both initPhoto calls. The lambda on videoPlayIcon captures only pos and the views, not the entity, so it needs no change.

None of the log text or method calls change, so there are no edge cases in behaviour. The other classes get the same treatment, such as content1 becoming content and file1/file2 becoming apkFile/tempFile. A test does not need to check anything new. Existing tests should pass unchanged, and it is worth confirming that getCurrentMediaId still returns the entity's id and that initView still disables scaling for video media.